The motion batch form plugin casts collected stream results to typed lists, for example `(List<Long>)` placed in front of `.stream().map(...).collect(Collectors.toList())`. These casts are redundant. They add noise and make it look as if the element types were uncertain. The same pattern appears across the soecadm form plugins, and that cleanup is going on in other files too. This file should lose these needless casts so that the code reads cleanly and matches the rest of the module. Behaviour should stay exactly the same: the same motion IDs are gathered and filtered, and rows are added just as before.

In `MotionBatchPlugin` there are three places where a list of motion IDs is built by streaming over a collection and collecting into a list. Each one wraps the result in `(List<Long>)`. The first gathers `entryMotionBillIds` from the `entryentity` rows when the operation options are prepared. The second builds `entryMotionIds` for the "not in" `QFilter` when `btn_add` is clicked. The third turns the primary keys returned from the picker into `returnMotionBillIds` before loading the bills with `motionDomainService.getMotionBillsByIds`. In the first two, `entry.getLong("motion")` gives a long that is boxed to `Long`. In the third, the lambda already casts `getPrimaryKeyValue()` to `Long`. So in every case the stream element type is already `Long`, `collect(Collectors.toList())` infers `List<Long>`, and the outer cast does nothing.

My fix is to drop only the outer casts and leave the inner `(Long)` in the picker lambda in place. Primary key values come back as `Object`, so that cast is what gives the stream its element type. The `(String)` cast on `getCustomParam` and the `(List<DynamicObject>)` cast on `SerializationUtils.deSerializeFromBase64` stay too. Both calls probably return something untyped, so those casts are probably doing real work. I am not renaming anything here, and I am not changing the filter, the entry row creation or the serialization calls.

Removing a redundant cast does not change the bytecode in any meaningful way. No runtime edge case appears, provided the element types really are `Long`. The compiler confirms this, so a clean build is the main check. If a test is wanted, it should pin down that clicking add still excludes the motions already in the entry, and that returned picker rows still create one entry row per bill. The other plugins in the module clearly go through the same cleanup, and I want this file to be consistent with them.